Null-check helpers are called from several differently named places: P3.Intrinsics, P3.k_2, runtime.Intrinsics and runtime.Checks. Their argument order is also mixed, with the message sometimes placed before the value. This makes the code hard to read and to check. Every call site should use the standard kotlin.jvm.internal.Intrinsics API with its usual names and argument order.

In CleanupAction, the keys of the identity map are copied while holding its lock. The copy is checked by calling Intrinsics.d("<get-keys>(...)", keySet), where Intrinsics is imported from P3. The name d says nothing about what the call does, and the message comes first. Other files follow the same pattern with P3.k_2.d/e, runtime.Intrinsics and runtime.Checks, so one operation appears under several names and orders. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue(value, message), checkNotNullParameter(value, name), areEqual and checkNotNull.

In this file I only switch the import and rewrite the one call as checkNotNullExpressionValue(keySet, "<get-keys>(...)"), keeping the same message text. The risky part is the swapped arguments. At every call site the value must move to the first position, and I have to confirm that each old d or e really was an expression or parameter check. I also need to check whether other files still use the P3 helpers before dropping any of them. A build followed by running the existing tests should be enough to confirm that behaviour is unchanged.